On the age profile, tapping the age status card does nothing: the route for it is a no-op. Tapping the card should open an age learn-more screen for the member's result, showing the my health learn-more title, description and three sections, so members can read how to improve their age.

Today openTwoIntTextScreen in the navigator is a no-op, so the card's click goes nowhere. The learn-more screen needs a presenter and a source of learn-more texts. ProviderModule already builds the presenter through createLearnMorePresenter over the age data source. It has no factory for the my health learn-more content, though, and LearnMoreContentSourceImpl needs the application to resolve its strings. So I'm adding a small method that wraps new LearnMoreContentSourceImpl(application) behind the LearnMoreContentSource interface. The component can then hand it over as providerModule::createMyHealthContent when it injects the activity. Constructing the impl inside the injector would instead tie the component to the concrete class.

The new method goes between a doc comment about the member's health attributes and the presenter's comment. The stray comment stays where it is. Along with this I need the injector interface method, the component's implementation, the activity, and the navigator starting it with the result code, description code, title and category extras. A test should click the age card on the profile, build the started activity, and check that a section title reads the expected "how do i lower" text.